Several fragments import the view-lookup helper under the alias `ViewLookup` instead of its real name, `ViewFinder`. Readers have to translate the alias every time, and it hides where calls actually go when someone searches or cross-references. All fragments should refer to the helper by its real name.

Right now this fragment imports `app.paging.ViewFinder as ViewLookup`, and the binding code calls it as `ViewLookup.findChild` for the button, toolbar and status page. The alias adds nothing. It is only a second name for the same object. Several other fragments use the same alias, among them the direct-bank status, link-unavailable, 1C description and login screens. A search for `ViewFinder` misses these call sites. I'll drop the `as ViewLookup` clause and rename each call to `ViewFinder`. I prefer that over renaming the helper class itself, because the alias is the odd one out, and renaming the class would touch more code for no benefit.

This is a pure rename. The lookup ids, the order of the lookups, the `id` tracking for the missing-view error and the `ConstraintLayout` cast all stay the same. I need to sweep every file that uses the alias, including ones I haven't opened yet. One leftover `ViewLookup` reference would fail to compile. A compiling build plus the existing inflation behavior is enough to verify the change. No new test is needed.